When an activity built on BaseFragmentActivity throws during its setup, whether from the app-status check, the layout setup or the subclass init, the exception is printed and then ignored. The activity stays open in a half-initialised state. It should close instead, so users do not end up on a broken screen.

Right now onCreate registers the activity with EventBus and then enters a try block. That block calls validateAppStatus, reads getLayoutId for the layout, and runs init(savedInstanceState). The catch only calls e.printStackTrace(), so after any exception the activity carries on with a missing or partial layout and uninitialised subclass state. Later lifecycle callbacks or user taps can then hit nulls. The simplest fix is to call finish() in the catch, after the trace is printed. I'm not rethrowing, because that would crash the app, and adding a dedicated error screen goes beyond what's needed.

The EventBus registration sits before the try, and the comment notes that onDestroy unregisters, so a finished activity still cleans up properly. It is probably worth checking that onDestroy copes with views that init never set up. A test should make init throw and then assert that the activity is finishing.